Several Robolectric test classes each spell out their own way of getting hold of the bookstore tab's fragment and of waiting for the shown bookstore page to finish loading its content. BookstoreTest has private helpers for both. MainActivityTest and MeFragmentTest repeat the "get page, then wait until content is ready" pair inline. AppTour starts the stub server and builds MainActivity by hand instead of using the shared launcher. This duplication makes the tests drift apart and makes every change to the lookup touch many files. The tests should share one way of doing each of these steps, and what they check should not change.

Right now the shared test helpers offer launchMain and MainActivity.bookstorePage. bookstorePage looks up the fragment tagged "tab0", casts it to BookstoreFragment and asks its categoryAdapter for the current fragment as a HomeChildFragment. BookstoreTest repeats that "tab0" lookup in a private bookstore(activity) helper. It also has a private readyPage(activity), which calls bookstorePage and then does waitUntil { page.isContentReady() }. MainActivityTest and MeFragmentTest do the same two steps inline. AppTour calls StubServer.start() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). That looks like what launchMain does with its default server = true, but I should confirm launchMain does nothing else the tour would mind.

The cause is plain duplication. Each test file grew its own copy of a step that belongs in the shared helpers. The "tab0" tag and the cast now live in two places. If the tab tag or the fragment class changes, two places have to change.

I'll move these into the shared helper file as extensions on MainActivity, next to bookstorePage, so they read the same way it does. One is MainActivity.bookstore(), which returns the BookstoreFragment for "tab0". bookstorePage is then rewritten on top of it, so the tag lives in one place. The other is MainActivity.readyBookstorePage(), which returns bookstorePage() after waiting until isContentReady. I keep bookstorePage itself, because BookstoreTest still imports it, so some callers still want the page without the wait. I prefer extension functions to a shared base test class, since the existing helpers are top-level extensions and the tests use Robolectric's runner with no common superclass.

Knock-on edits follow. BookstoreTest drops its two private helpers and the MainActivity import, imports bookstore and readyBookstorePage, and calls them at each site. MainActivityTest stops importing bookstorePage and imports readyBookstorePage instead. It still uses waitUntil elsewhere, so that import stays. MeFragmentTest no longer uses waitUntil, so I remove that import. AppTour drops its MainActivity and Robolectric imports and calls launchMain(). While I'm nearby, ClassifyChildFragmentTest has an awkward findViewById<View>(...).let { it as android.view.ViewGroup }. I'll tidy it to findViewById<ViewGroup> with a proper import. The behaviour stays the same.

This is a pure refactor, so no new test is needed. The check is that every affected test compiles and still passes, because each call site waits on the same condition and gets the same fragment as before. One thing to watch is ordering. readyBookstorePage must call bookstorePage before waiting, exactly as the inline code did, so that the page being waited on is the one being tested. Unused imports left behind would only cause warnings, but I'll remove them anyway.